The goods menu and shopping-cart code still relies on the commonutils CollectionUtils2 helper for emptiness checks and the Filter2 callback. We want every one of these call sites to use the main CollectionUtils class instead, so there is one collection utility across the codebase. This matters because two overlapping helpers cause inconsistent usage, and the second one cannot be retired while callers still depend on it. Behaviour of the builders, presenters and goods utilities must stay exactly as it is today.

In PictorialPostBuilder, CollectionUtils2.isEmpty guards several paths. Both the list-building method and the goods-items method return early when either goodsItems or postTemplates is empty. bindGoodsToCards skips a template whose foodInfoList is empty. loadPostTemplates converts padConfig.getItemGroups() through ConverterUtils2 only when that list is non-empty and otherwise returns null. None of this logic needs to change. Only the class behind the checks changes, so I swap the import to com.sankuai.ng.commonutils.CollectionUtils and rename each call. EmptyUtils and ConverterUtils2 stay as they are.

The rename is only safe if CollectionUtils.isEmpty handles the same arguments the same way. CollectionUtils2.isEmpty is probably null-tolerant, and these callers depend on that: goodsItems and postTemplates can be null before loading, and template lists can be null. I need to confirm that CollectionUtils.isEmpty treats null as empty. In GoodsUtils it is also called with a Map, so a Map overload has to exist. GoodsUtils further uses CollectionUtils2.Filter2 for UNPACK, so CollectionUtils must expose a Filter2 type with the same filter signature.

The same rename runs through HotSaleCategoryBuilder, SelectGoodsAdapter, BaseGoodsMenuPresenter, GoodsUtils and other files. I should search for any remaining CollectionUtils2 references so the build stays clean. Tests should cover null and empty inputs for the guarded paths. With null or empty goodsItems or templates, the builder should return its input or an empty result unchanged. With null item groups, loadPostTemplates should return null. When cards exist, binding should still happen.